Screens that use the multi-state view switch states with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. The meaning lives only in comments, which drift or are missing in places. Readers must remember the mapping, and a wrong number would silently show the wrong state. The state calls should say which state they mean, across every screen that uses the view.

In this product-order screen, loadData sets state 3 before requesting, puts a retry listener on getView(1), and then sets 2 when CwProduct.getProductList() is empty, 0 after dataAdapter.setDatas, and 1 in fail alongside the toast. Each call except the one in fail carries a comment like "3: loading" because the number tells the reader nothing. The MultiStateView class is assumed to expose named constants for these states, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I should confirm they exist and map to the same integers as the literals, or behaviour changes. Using them is better than keeping the literals with better comments, since comments are exactly what drifts. Wrapping the view in per-screen helpers would also be more than the problem needs.

Once the names carry the meaning, the number comments go. I keep only the note that tapping the error view retries. The retry listener and the empty-list check stay as they are. The same swap has to happen everywhere the view is used: ExamFragment, SingleSubjectDetailsActivity, ProductsDetailsActivity, ExamTransferTextHistory, AnalysisActivity and probably others. There is nothing new to test beyond checking that each screen still reaches loading, empty, content and error exactly as before.